The status-bar helpers are split across two window utility classes. Callers reach into the older one for the status-bar color and height, and into the newer system-bar one for layout flags. The status-bar behavior should live in a single place, so callers such as the movie-theater preview modal use one consistent utility.

Right now the movie-theater modal's window setup calls WindowUtil.setStatusBarColor to make the status bar transparent. It then stores WindowUtil.getStatusBarHeight(resources, window) in statusBarHeight. SystemBarUtil already holds related decor-visibility logic. I'm moving the status-bar helpers there so that one class owns system-bar concerns. I'm not keeping thin forwarding wrappers in WindowUtil, because that would leave two entry points.

SystemBarUtil gains getStatusBarHeight(Resources, Window). It looks up the platform "status_bar_height" dimen and returns 0 when the identifier is missing. The window argument stays in the signature so call sites keep their shape, though the new body doesn't use it. The setStatusBarColor calls assume SystemBarUtil provides that method too, and I still need to check that. SocalMainFragment and probably other callers switch their imports in the same way. A test should pin the height both when the dimen resolves and when it is absent (0), and should confirm the color is applied to the window.